The gift-registry search screen's binding declares the event field, `table_search_event_layout`, as a plain `LinearLayout`. In the layout that view is a text input layout. Code cannot use it as a text field, with its hint, error and edit-text access, the way it uses the code, date and query fields. The binding should expose the event field with its real type.

`MesaRegalosBuscadorBinding` already types `codeLayout`, `dateLayout` and `queryLayout` as `TextInputLayout`. `eventLayout` is the odd one out. The field, the constructor parameter and the local in `bind` all use `LinearLayout`. `findChildViewById` is generic, so whatever type the local declares is what the found view gets cast to. If the inflated view is a `TextInputLayout`, `TextInputLayout` is the type callers should see. A caller would otherwise have to downcast by hand at every use.

I'll change the declared type in those three places and leave the lookup order and the null check alone. A missing id still throws the same "Missing required view" exception. The constructor signature changes, so anything that builds this binding directly or treats `eventLayout` as a `LinearLayout` needs a look. It probably should be moved to the text-input API. A test should bind the real layout and check that `eventLayout` is a `TextInputLayout` and that no `ClassCastException` is thrown.